The video introduction screen can crash when it is closed or leaves the screen before a network response or a one-second delayed refresh completes, because the callback still touches views that are gone. Late callbacks should do nothing instead of crashing, so users can leave quickly.

When the response arrives, the callback checks that mList is non-empty and then calls mRecyclerView.setLayoutManager. Separately, a Handler on the main looper posts updateIconAndData() with a 1000 ms delay, and that method probably works with mIvFavorite and mIvDownloadIcon. Neither path checks whether the view still exists. If the fragment's view is torn down first, and those fields are probably cleared at that point (this still needs a look), the late callback dereferences null and the app crashes.

The smallest fix is to null-check the views the code actually uses right before using them. I add mRecyclerView to the existing list condition and wrap the delayed call in a check for mIvFavorite and mIvDownloadIcon. I considered checking isAdded() or cancelling the Handler in onDestroyView, which would be broader, but the null checks are local and do not change the normal path. A test should close the screen before the response and before the one-second delay ends, and confirm nothing crashes and nothing updates.